Clearing the search by tapping the clear control empties the text and drops the selection, but the suggestions state is not reset to the "show everything" filter the suggestion list works with. After a clear, the suggestions should come back to the full, unfiltered set.

SearchToggleAction handles two cases. Tag 0 sets $searchState to an empty string, $selectedSuggestion to null and $suggestionsState to SearchFilter.INSTANCE. Any other tag toggles search. The problem is that INSTANCE on the SearchFilter this file resolves is not the value the suggestions state is meant to hold. The "all" value lives on app.mail2.SearchFilter as ALL. I write that name fully qualified instead of switching the import, because the short name SearchFilter probably still resolves to a different class here. Qualifying only this use keeps that import and anything else in the file that depends on it unchanged. I also update the class comment so it names SearchFilter.ALL.

The default branch stays as it is. Whatever reads $suggestionsState probably needs a look to make sure it expects the app.mail2 type and handles ALL as "no filter". A test should invoke the action with tag 0 and check three things: search text is "", the selected suggestion is null, and the suggestions state equals app.mail2.SearchFilter.ALL.